Pulling up to load more in the search screen does not work. In the payment search, the next page replaces the rows already shown, so only the last few entries remain. In the birthday search, loading more asks for the first page again, so later students never appear. Pull-to-refresh has the same root problem in every search type. Loading more should add the next page below the current rows. Refreshing should reload the current search from the first page. A new search should always start at page one, so users can page through all of their results.

Each of the five search branches, getViewData1 through getViewData5, builds a fresh list and adapter and puts the adapter on the RecyclerView. It then registers a refresh and load-more callback through GlobalMethod.setSmartRefreshLayout and sends the request for the current page. The trouble is the callback itself: it simply calls the same getViewDataN(keyword) again. So every pull-up or pull-down builds a new empty list and a new adapter, registers the listener again, and only then requests a page. The next page's data lands in an empty list, and what the user scrolled through is thrown away. That explains the payment search showing three rows instead of thirteen after loading more.

getViewData5 has an extra fault. It assigns a new PullRefreshBean on every call, and the callback re-enters that method. Whatever page advance the refresh helper makes to the bean is therefore lost before the request goes out. Load-more in the birthday search keeps asking for page one, so the eleventh student never shows up.

The fix I want is to separate the one-time setup from the request. Each branch still creates its list and adapter, any click handling it has and, for the birthday branch, its PullRefreshBean once per search. The request-building part moves into a local GlobalMethod.onSmartRefreshListener. That same listener is handed to setSmartRefreshLayout and is also invoked directly once for the first page. Later pulls then run only the request against the same list, adapter and bean. I prefer this to keeping the recursion and hoisting the list and adapter into fields, because the list's element type differs per branch and the lambda captures each branch's own typed list and adapter with no extra state. I also prefer it to splitting each branch into a second method, since the lambda does that job with the least churn.

There is an edge case once the bean is no longer replaced on every pull. For the four branches that reuse mPullRefreshBean across searches, a new keyword after some load-more would start from a later page. I reset it at the top of toSearch with PullRefreshBean.setRefresh(mPullRefreshBean, viewBinding.smartRefresh). That way every search, whatever its type, starts from the first page. For the birthday branch the reset runs on the old bean just before it is replaced, which does no harm. The listener reads the mPullRefreshBean field on each call, so it always sees the bean in use at that moment.

I am relying on the refresh helper and DealRefreshHelper.dealDataToUI to move the page index and to append or clear rows. They probably increment the index on load-more, reset it on refresh, and clear the list only for the first page. That still needs a look to be sure a refresh does not duplicate rows. The request details stay as they are: the URLs, GET for birthday and payment, POST for the others, and the keyword, page and limit parameters.

A test should pin down both symptoms through the real layout. The payment search with thirteen fees should show ten rows, then thirteen after autoLoadMore on the smartRefresh layout. The birthday search, after an eleventh student is added, should reach eleven rows after load-more. Together these show that pages are appended and that the page index really advances.